The two tests in OrderLoadOptionsDialogTest each repeat the same block of setup: preparing the app device, stubbing media playback, setting the Build manufacturer and model, opening a bare Activity and turning on the GPS provider. Only the make and model differ between them. Every new dialog test would copy this block again, and the copies can drift apart. I want that shared setup written once, so each test states only the make and model it runs as, plus whatever is unique to it, and the two existing tests keep checking the same behaviour.

Both tests call AppDevice.prepare(), install a ShadowMediaPlayer info provider, set ShadowBuild manufacturer and model, start an Activity through Robolectric.setupActivity and enable GPS on the shadowed LocationManager. The pad test uses "PAD"/"PAD" and also calls TestDevice.use. The collector test uses "Texas_Instruments_Inc"/"PDA", clears DeviceUtil's static instance and creates the proc/driver directory under TestDevice.root(). The shared part is just the device identity and an on-screen activity with GPS on, so I will pull it into a private static helper that takes manufacturer and model and returns the Activity.

The extra steps stay in each test rather than becoming helper flags. They are specific to one device kind, and a boolean-heavy helper would hide what each test really depends on. The catch is order. The helper starts the activity before the test-specific steps run, so TestDevice.use now comes after setupActivity, and the DeviceUtil reset and directory creation also happen after the activity exists. That only works if nothing reads DeviceUtil or the TestDevice values while the plain Activity is being created. Since it is a bare Activity, it probably reads neither, and the device is more likely consulted later when the dialog opens or the scan runs. I still need to confirm that DeviceUtil is resolved lazily and is not cached during AppDevice.prepare() or activity startup.

No production code changes. The tests themselves are the check. Both should still pass with their current assertions: the pad tag on the pickup load still asks to pick it up, and the collector scan still reaches the blocked-note dialog. If either fails after the reordering, the helper should not absorb the extra steps. Those calls should move before the helper's activity startup instead.